The problem-state chip in ProblemComposables does not compile. The open and dismiss callbacks pass the remembered mutableState into StateSetterLambda, but that constructor wants the m2.a1_2 state holder type, so the types do not line up. The chip menu needs to build again and keep opening and dismissing as before.

Right now the composable remembers two callbacks. Each one is rebuilt when thisComposer.changed(mutableState) is true or when the remembered value is still the empty sentinel. Both are StateSetterLambda instances built from mutableState, with modes 6 and 7. The variable's static type probably no longer matches what StateSetterLambda's constructor accepts, because other files are moving their state holders between the m2.a1_2 type and MutableState aliases. The runtime object is the same holder, so what is missing is only the declared type.

I'll cast mutableState to m2.a1_2 at both call sites. Retyping the local or changing StateSetterLambda would spread into every other caller that builds it, which is more than this fix needs. The remember keys stay the same, since changed(mutableState) still takes the uncast reference. StateSetterLambda's other callers and the local's declaration still need a look. A compile check and a quick test that opening and dismissing the menu still flips the state would pin this down.